The puzzle screens use a small 2D point class from the shared engine package, along with the texture engine's load and release calls. All of these carry one-letter names: the class is `l`, its fields are `a` and `b`, its setter is `c`, and both loading and releasing a texture are called `a`. Drag handling, tap detection and texture setup in this screen are hard to read and easy to get wrong because of this, especially where two same-named overloads do opposite things. I want the screen to read with descriptive names throughout while behaving exactly as it does now.

This screen keeps a `dragOffset` point and uses each piece's `startPos`. When a press starts, it records the piece's position with `c(posX, posY)` and records the grab offset with `c(x - posX, y - posY)`. During a move, it places the piece at the touch point minus `dragOffset.a` and `dragOffset.b`. On release, a press shorter than 500 ms that moves less than .05 on each axis restores `startPos.a`/`startPos.b` and advances the frame. Textures come from `getTextureEngine().a(R.drawable.data_16)` in `loadProperties` and `updateLayout`. In `initLayout`, `getTextureEngine().a(backdrop)` releases the texture again. The only thing that tells these two calls apart is the argument type, which makes it easy to misread which one is meant.

The cause is naming alone, so I am renaming rather than adding wrappers or helper methods on the screen. A local wrapper would leave the opaque names in the engine and in every other screen. Renaming at the source gives the point class `Vector2` with fields `x`, `y` and setter `set`, and gives the texture engine `loadTexture` and `releaseTexture`. That keeps one vocabulary across the project. The mapping has to be exact: `a` becomes `x`, `b` becomes `y`, and `c` becomes `set` with its arguments in the same order. Splitting the overloaded `a` depends on the argument: a resource id means load, and an already-loaded texture means release. Swapping either of these would quietly break drag or texture lifetime.

The same renames have to land everywhere these names are used. The other puzzle screens (PuzzleScreen2, PuzzleScreen3, PuzzleBoard) use the same point type and the same `startPos`/`targetPos` setters. They also read the fields directly, including increments like `tmpPoint.a++` in `traceSlide`, and those need the matching field names. The imports of `com.fenmemex.l` in PuzzleScreen2 and PuzzleBoard have to change too. The sprite class that declares `startPos`, and the texture engine itself, probably need a look to confirm their declarations are updated consistently.

Nothing about behaviour should change, so the checks should pin down what already works. Dragging keeps the grab offset, so the piece does not jump under the finger. A quick tap snaps the piece back and advances its frame. Releasing and reloading the backdrop across `initLayout`/`updateLayout` still leaves a valid texture. A compile of the whole project is the main guard against a missed reference.